Colour lookups in our Compose UI go through a holder named ColorRoles, but that name misdescribes what it holds. The entries are colour resource identifiers such as text, secondaryBackground and colorAccent, not semantic roles. The misleading name makes call sites harder to read and invites confusion with theme-level role concepts. We want every place that resolves a colour (text slots, banner sections, environment picker, dispatching screens and the rest) to refer to the holder by a name that says it holds resource ids. Rendered colours must not change.

Each composable here resolves colours by passing a field of ColorRoles to UiHelpers4. In this file that call is UiHelpers4.color, and in other places it is UiHelpers4.resolveColor. In TextSlotLambda the bordered box background uses secondaryBackground. The emphasized normal-size text and the extra-large text both use text. The values are identifiers looked up against the composer, so ColorRoles is really a table of resource ids. The name is the only thing wrong.

I'm renaming the holder to ColorResourceIds and updating every reference by name only. The field names (text, secondaryBackground, background, secondaryText, colorAccent, groupedBackground, torrofenAlternativeRed, white, and the others) stay the same. No lookup logic moves. I considered keeping ColorRoles as a deprecated alias so the change could land in pieces. It doesn't pay off, because the references are mechanical and spread over many files, and a second name would keep the confusion alive. I'll do the full rename in one pass.

The rename has to reach every file, including those I haven't opened yet. That covers BannerSections, DispatchingLambda2, EnvironmentPickerContent and whatever else still names ColorRoles. A project-wide search should show no remaining references. In BannerSections, the adjusted secondaryText colour passed through ColorUtilsKt.adjust must still read the same field. A compile is the main check. Beyond that, a screenshot or colour-resolution test should confirm that each call site gives the same colour value as before, with particular care for the border background and the two text colours in this slot.